The QR expiry countdown hardcodes its timing numbers, the one-second tick and the 11000 ms threshold for turning the time red, separately in the multi-mode QR header and the enlarged QR screen. These should come from one shared definition so the two places cannot drift apart.

Right now HeaderTypeMultiModeQrViewHolder builds its CountDownTimer with a literal 1000 ms interval. Its millisToSpannedExpiry switches the time to R.color.darkRed when millisUntilFinished is below a literal 11000. EnlargeQRCodeViewModel runs its own CountDownTimer with another literal 1000. Nothing keeps these in sync. If someone changes one tick rate, the header and the enlarged screen could stop updating together. The red threshold, which is chosen against the tick (10999 ms already reads "00:10"), could also end up inconsistent.

I'll have both call sites read COUNT_DOWN_INTERVAL and ELEVEN_SECONDS from QRServerViewHolder. That class probably already owns similar QR countdown logic, so it is a better home than a new file or duplicated constants in each class. The comparison stays a strict less-than, so behaviour should not change. The view model needs an import of QRServerViewHolder. A test should confirm the color flips exactly at 11000 versus 10999 ms and that the tick interval is unchanged.